When the user comment screen is recreated, for example after rotation or after the process is restored, a second comment fragment gets stacked into the container on top of the one the system already brought back. The restored fragment also stops updating the title count. Recreation should leave exactly one comment list, and its first-load count should still reach the title.

Right now `onCreate` always builds a new `UserCommentFragment`, gives it the UID and WORDROOM arguments, sets the title callback, and adds it to `fl_container`. On recreation, the FragmentManager has already restored the old fragment into that container, so a second one is added over it. The restored instance also never gets a callback, because the callback is set only on the new one. The fix is to ask the FragmentManager with `findFragmentById(fl_container)` first. If it returns a fragment, I reuse it: I skip creating it, setting its arguments and adding it. If it returns nothing, I keep the current path.

I prefer this over checking `savedInstanceState == null`. It works from what is actually in the container, and I need the fragment reference anyway. The callback still has to be set in both cases, because it is not saved with the fragment. A test should recreate the activity and check that the container holds exactly one fragment, that its arguments still carry the UID, and that the title changes to the count form after the restored fragment loads.